The project view item models name the same ideas differently: the item type is sometimes `type`, sometimes `viewTypeName`, and file locations appear as `LocalPath`, `URI` or `Uri`. This makes the builders hard to read and easy to wire wrongly. The models and every place that builds them, including the frame overlay builder, should use one consistent set of names.

The frame overlay builder creates a `ProjectViewOverlayMaskItemModel` for each mask, passing `ixmeRixImageLocalPath` and `ixmeRixLocalPath`. It then wraps everything in a `ProjectViewItemFrameOverlay` that takes `type` and `frameLocalPath`. The sibling builders use `viewTypeName`, `imageURI`, `overlayURI` and `stickerURI` for the same concepts. I am renaming the model properties to one scheme: `projectViewItemType` for the type and `...Uri` for locations. For the mask, that means `imageUri`, plus `ixmeRixFilePath` for the mask file. Every builder and collector that constructs these models has to follow, so the frame, image, overlay, sticker, text, shape and background paths all change together. A local serialization alias would not help, because the named arguments in Kotlin must match the new property names.

This is a naming change only. I am keeping the stat values that feed each argument exactly as they are. The pairing of `frameStat` and `ixmeRixStat` with these fields looks odd and deserves its own separate look. The comment above the mask model still says `ixmeRixLocalPath` and should be updated. If these models are persisted or serialized by property name, the renames could change stored keys, so that still needs checking. A test should build a frame overlay item and assert that each renamed field holds the expected stat path.